The code that merges remembered parameter values into the cloned sub-contact items carries a needless cast to FXSubContactItem inside its stream lambda. It adds noise and may draw a redundant-cast warning. The cast should go, with the merge behaving exactly as it does now.

In the method that builds the parameter list, I collect the result code IDs already present in subContactItemClones. Then I append clones of the patient context's last parameter values whose result codes are not yet in that list. The mapping lambda casts each entry to FXSubContactItem before passing it to FXParametersUtility.getResultCode. The filter on lastParameterValues, a List<FXSubContactItem>, calls the same method with no cast. Since the clones list has FXSubContactItem::clone results added to it, it is probably typed as FXSubContactItem too, which makes the cast redundant. It is most likely left over from when the list had a wider element type. I will confirm the declared type of subContactItemClones, because if it were raw or wider, dropping the cast would fail to compile or pick a different overload.

The fix is just to pass entry straight through. No other logic in the method changes: the precedence of current values over history, the null check on lastParameterValues, and the cloning via FXSubContactItem::clone all stay as they are. There is no behavioural change to test. The existing behaviour worth keeping covered is that values already in the clones are not duplicated by matching historical parameters.